The properties file generator stops after handling the first matching help folder under c:/, so only one output file gets entries and the others stay empty. Every matching help folder (MR/IR, MSM_NYTRO_XD_help, MSM_CSA_help) should be processed so each output file is populated.

The loop in GeneratePropertiesFile walks the folders listed under c:/ and, by folder name, picks a branch: the one holding the MR and IR help subfolders, MSM_NYTRO_XD_help, or MSM_CSA_help. Each branch writes to its own writer, such as bwXD or bwCSA, but ends with break. That leaves the for loop entirely, so whichever matching folder comes first in listing order is the only one processed. The comment above the loop even describes this. Since the listing order is not something to rely on, which file gets filled is effectively arbitrary.

I want each branch to move on to the next folder instead, so I replace each break with continue. Simply deleting the break would probably behave the same, because the branches are else-if and the loop body seems to end after them. Still, continue states the intent plainly, so I prefer it. I also update the comment so it no longer claims that only the first match is handled. The writers are closed after the loop, so all output still gets flushed. A test should check that when all three folder kinds are present, every output file ends up with its header line and its entries.